When an adapter builder is created with a diamond and configured through chained calls, the final build does not get the row type. The listener then sees plain objects and the adapter cannot be assigned to a typed field. Screens should get a correctly typed adapter without spelling out the row type.

Right now `build` returns `BaseAdapter<T>`, where `T` is the builder's own type parameter. With `new BaseAdapter.Builder<>(...)` followed by chained setters such as `isNested()`, Java cannot infer `T` from the assignment target. `T` probably ends up as `Object`. The listener passed to `build` is then an `OnBaseAdapterListener<Object>`, so a lambda that reads fields of the row fails to compile, and so does assigning the result to a typed field.

I will give `build` its own type parameter `E`, taken from the listener and the assignment target. The new `BaseAdapter` is then created as `BaseAdapter<E>`. The setup code inside `build` (layout manager, nested scrolling, empty view) does not depend on the row type, so it stays as it is. Requiring every caller to write the type argument would also work, but that is easy to forget. Callers that already give an explicit type, such as the new client details screen, still compile, because `E` simply resolves to the same type. A compile check should pin down that a diamond-built builder with a lambda that reads item fields assigns cleanly to a typed adapter field.